Screens and dialogs currently check for connectivity before each network request through the old online-check helper. The app should use one consistent connectivity check everywhere, including in the curriculum list screen's delete and status-update actions, so every screen decides "online or not" in the same way.

In this screen, sendDeleteRequest and sendStatusUpdate both gate their JSON request building on NetworkUtils.isOnline(this). Each one builds the request only when that call returns true. The same guard pattern appears across many activities and dialog fragments in both Java and Kotlin, and other call sites are moving to NetworkUtils.isNetworkAvailable. I'm switching this screen to the same method so it is not left on the older helper. Wrapping it or adding a local helper would only spread the inconsistency further.

The change stays a straight call swap: the argument is still the activity context and the branch structure around it is unchanged. Whether isOnline has any remaining callers, and whether it can be removed, still needs a project-wide look. A test should confirm that both actions send their request when a network is available and fall into the offline branch when none is.